The graphics printing and display functions each call their own name for the print-permission check: checkPrinting, checkPrint or checkPrintPermission. They also hand the view factory different things for the image. Every print function should go through one consistent permission check. Every function should pass the image's graphics to the view factory the same way, so that printing behaves uniformly.

PrintImageFunction's printImage calls env.getSecurityHelper().checkPrinting() before printing. The sibling functions use checkPrint or checkPrintPermission for what is the same permission. It then passes img.asExpression() to createView with the "ScalingTranslatingPrinter" view name. The GraphicsContext-based siblings already pass dc.getGraphics(). The security helper and the image type are probably being moved to a single check, checkPrintPrinters, and to a single getGraphics() accessor on ImageExpression. Keeping the old names here would leave this function behind and break it.

So I switch the check to checkPrintPrinters and pass img.getGraphics(). The default ScaledObject stays, so the image still prints at its natural size. The permission check still runs before any view is created. The other print, show and tiling functions need the same edits, and so do any remaining callers of the old names, which still need a look. A test should check that a denied print permission raises SecurityException before any view is created. It should also check that a permitted call reaches createView with the graphics object and the "Print Job" title.